The IM plugin tests run against the generic plugin test server, which answers every request with one fixed text. So the push test gets the chat config back for every endpoint, including push device registration. The chat/push tests need a server that answers the chat configuration and device registration as a real office server would, and 404 for anything else.

Today ImPushPluginTest builds a PluginsServer with an inline RongCloud config JSON. PluginsServer sends that same text with status 200 for every path, whatever the request. The push plugin also registers a device, so the registration call gets a chat config as its answer. That only works by accident, and the test cannot catch a request to the wrong path. The chat tests share this setup through RONG_CONFIG and logIn.

I'm giving the IM tests their own server type, ImServer, in the uc test package. It answers the uc config path and the device-register path, returns 404 for anything else, and records the last body per path. PluginsServer goes back to its generic single-answer role and no longer tracks per-path bodies. The push test only needs to construct ImServer with no arguments. Any assertions that read bodies still work against ImServer's map. Still to check: which paths the push plugin calls, so that nothing in this test now hits the 404 answer.